The native ad binder is written against short, opaque SDK and helper names such as j_2, its callback a, and g.i.b.d_2. That makes it hard to read and tie to the ads API. It should use the real ads SDK listener type, the named load callback and the standard Kotlin null-check helper, and keep its current behaviour.

Today NativeAdBinder implements the listener interface j_2.b_2 and overrides a(j_2). It reads the loader's context and its own container, then calls g.i.b.d_2.a on the ad before handing it to owner.renderAd with templateId. The comment says this fails on a null ad before any view changes. The names say nothing about what they are. Sibling classes such as NativeAdLoadedListener and NativeAdLoader are moving to UnifiedNativeAd, AdLoader and kotlin.jvm.internal.Intrinsics at the same time, so this binder has to match. renderAd now takes a UnifiedNativeAd, and the loader registers listeners by that interface.

I am only renaming: the class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, overrides onUnifiedNativeAdLoaded, and uses Intrinsics.checkNotNullExpressionValue with the same "unifiedNativeAd" label. The check stays first, so a null ad still throws before renderAd runs. A test should confirm that a loaded ad reaches renderAd with the right container and templateId, and that a null ad throws without touching the layout.